Many of the chat screen's callbacks in ScreenState have names that do not match what they do. retryBlock opens the model picker, screenshotPct regenerates, recordAudio starts voice mode, onCopy shares a message, onSelect reads one aloud, and switchSuccess takes the no-vision choice. Every caller and test has to check the field comments to learn what each one does, and a name like onCopy invites misuse. I want each callback named for what it does, with no change in behaviour.

ScreenState holds the chat screen's callbacks, and each field carries a comment saying what it really does. Many names contradict those comments. indexWidth dismisses the snackbar, progress hides the keyboard, preset starts dictation, secondaryAction stops the reply, onClose sets the shared image, and messageAction copies text. ActionRunnable dispatches on classId and calls these fields: case 0 is the title tap, case 2 is dictation, case 3 is voice mode, case 4 is regenerate, cases 5 and 6 dismiss the snackbar with case 5 also hiding the keyboard, and cases 1, 7, 8 and the default pass "cancel", "switch" and "text" to the vision choice. Reading that switch is guesswork unless the fields are named for what they do.

I'll rename the fields only: snackbar, keyboard, openModelPicker, onDictate, onVoiceMode, onRegenerate, onStop, onVisionChoice, setSharedImage, copyText, shareText and readAloud. Types and constructor positions stay exactly as they are. The constructor doc warns that several parameters share a type, so swapped arguments still compile. Reordering anything or changing a type here would risk a silent miswire, so I rename in place and rename the constructor parameters to match. The other option, richer comments, is not enough, because the comments already exist and the names still mislead at every call site.

Every reference has to follow. That covers ActionRunnable, RecordAudioPermissionAction (onVoiceMode and onStop), w0_2 (onDictate), and the tests: ScreensTest, LocalModelsJobTest, ModelsJobTest (including its doc comment) and ChatJobTest. The comments inside ActionRunnable that still say indexWidth, progress and switchSuccess need a look too. Other users of ScreenState probably exist and need the same treatment. Behaviour must not move, so the existing tests are the check. openModelPicker should still show the picker and let a local model be chosen, onVoiceMode should still enter voice mode, onRegenerate should still produce a second reply, and onStop should still end streaming.